The frame editor dialog, which places the photo in a frame with an adjustable margin and a color or gradient background, does not build cleanly against the standard AndroidX fragment and ConstraintLayout APIs. Its lifecycle hooks, dialog and context accessors have unclear short names, and it leans on helper classes from the Google ads internal package for a pixel conversion and a bitmap copy. I want it rewritten to use only the public framework and library APIs, with the same behaviour: a full-screen black dialog, the color and gradient tabs, the margin seek bar, and saving back to the photo editor.

Right now the fragment overrides methods named G, K, J, M, R and S. It reaches its dialog through a field l0, its context through y(), its resources through C() and its activity through v(). It closes itself with i0(false, false) and calls f0() during creation. On ConstraintSet it calls c and a. None of these names say what they do, and they do not match the public DialogFragment and ConstraintSet methods, so the class cannot work with a normal AndroidX dependency. I map each one to its plain counterpart: onActivityCreated, onCreateView, onCreate, onDestroyView, onStart and onStop; getDialog(), requireContext(), getResources() and requireActivity(); dismiss(); and clone/applyTo. In onCreate I explicitly call setRetainInstance(true).

The second problem is the imports from com.google.android.gms.internal.ads. An app class should not depend on classes in an ads library's internal package. ca_2.e(y(), progress) turns the seek bar value into a margin. I replace it with an explicit density conversion, Math.round(progress * displayMetrics.density), which is probably what it did, since a margin in pixels is required. n7_2.c produces the saved bitmap, and the comment states a firm rule: the result must be a different object from the input, because the input is recycled right away. Bitmap.copy(ARGB_8888, true) returns a new bitmap, or null if the copy cannot be made, so that rule still holds. WindowColorUtil.applyColor is only used to paint the dialog window black. Setting a black ColorDrawable as the window background does the same thing with the framework alone, so I drop that utility too.

I could write small local replacements for these helpers, but each is called only once here. Putting the intent inline keeps the file readable and removes the dependency entirely. The sibling dialogs (crop, ratio, mosaic) need the same treatment, and they should come out in the same style.

Some call sites depend on other classes that are changing at the same time. The scroll listener is moving to DegreeSeekBar.ScrollListener callbacks that take the view, plus the previous and current value for onScroll, and the initial value is now set through setCurrentDegrees. I still need to confirm DegreeSeekBar really exposes those signatures. On save, the async task writes a mode value on PhotoEditorActivity. I am switching that write to editState, so I need to check that the activity declares that field and that onImageChanged still reads it. The frameImage cast to FrameLayout.LayoutParams stays as it is, so its parent must still be a FrameLayout.

Ordering is the main edge case. requestFeature must still run before the inflate in onCreateView, otherwise the window throws. The window animation is set in onActivityCreated, and the layout and background are applied in onStart behind the existing null check on the dialog. onDestroyView still recycles only frameBitmap and leaves sourceBitmap unrecycled. setLoadingVisible toggles FLAG_NOT_TOUCHABLE on the host activity's window, now reached through requireActivity(), which throws if the fragment is detached rather than failing later on a null.

A test should check these things. Opening the dialog gives a full-screen window with a black background and the dialog animation. Switching tabs flips the visibility of the two lists, the label colors and the indicators. A scroll of N on the seek bar sets all four margins to N times the display density, rounded. After saving, the image set on the editor is a live bitmap distinct from the recycled input, and the dialog is dismissed. The close button should dismiss without saving anything.